Many screens close themselves, and MainActivity returns to the home tab, whenever a bus event of type `PlaceholderModel` arrives. That name says nothing about why these screens react. The event type should name its purpose, a login having expired, so readers and publishers can tell what triggers these handlers.

Right now `MyWalletActivity` has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, `onMessageEvent(PlaceholderModel)`, that calls `activity.finish()`. Many other activities use the same pattern, including wallet binding, withdrawal, team, orders and settings. `MainActivity` handles the type by selecting the home tab. `SettingActivity` finishes only when `isLogin && !restarting`. The type name is generic, yet every subscriber except MainActivity treats it as a "leave this screen" signal. From the name "login expired" I infer the cause is a session ending. I still need to confirm that against wherever the event is posted.

I am renaming the event type in `com.calverio.lib.stub` rather than adding a second event. A new event beside the old one would leave the handlers split across two types. EventBus matches subscribers by parameter type, so I have to update every subscriber and every publisher together. Any subscriber left on the old type would silently stop receiving the event. The handler bodies, including SettingActivity's guard, stay as they are. A test should post the renamed event and check that each subscribed screen still finishes.